During client initialisation, the hotspot directory update can run before the roaming database file, roamingdb.dat, exists on the device. That update backs up roamingdb.dat, so the file should already be in place, copied from the bundled APK copy, by the time updates begin.

Right now the initialisation in WifiRoamingClient checks the config database and then gets the UpdateManager instance and registers itself as the listener. Update events come back through onMessage and are rebroadcast as intents. Nothing at this point makes sure the roaming database is on disk. The hotspot directory update backs up roamingdb.dat. If that file has never been copied out of the APK, the backup probably has nothing to work on, or it fails.

I'll have RoamingDatabase copy its database from the APK just before UpdateManager.getInstance(). I'll then open the result for reading and close it straight away, which makes the file exist and be valid before the update code touches it. Doing it here, and not on first use somewhere else, keeps the order explicit, because updates can start as soon as the listener is set. I still need to check how copyDatabaseFromApk behaves when the file is already there, so that it doesn't overwrite a database that was already updated. I also need to check what it throws on failure. A test should confirm that roamingdb.dat exists after init and before any update callback, and that a second init leaves an existing file alone.